The finish button in the frame manager does not work with the current view model. Its click handler reads view-model state through fields that are not reachable from Java, such as ready and displayFrames. It also starts the finalize work by building a coroutine by hand instead of asking the view model to do it. The handler should read state and trigger finalizing through the view model's normal public API, so the button keeps working.

Today FinalizeClickListener does three things. If ready is true, it deletes the selected frames. Otherwise it checks that at least two frames are enabled. Then it copies the enabled frames and hands them off. It reads ready and displayFrames as if they were plain Java fields. It launches the work through BuildersKt.b on the viewModelScope, passing a continuation object whose name, FrameManageViewModel$finalizeAndReturn$1, is unclear. That couples the listener to coroutine internals the Kotlin view model does not promise to expose.

The view model keeps its state as Kotlin properties (ready is a StateFlow, displayFrames a list), so Java must use getReady() and getDisplayFrames(). For the hand-off I'll call vm.finalizeAndReturn(enabledFrames), the same entry point FrameManageActivity uses, and let the view model own its scope. I won't keep a hand-built launch in Java. ImportImagesCallback has the same pattern and gets the same treatment, calling importImages(uris, insertIndex). After that the androidx.lifecycle.ViewModelKt and kotlinx BuildersKt imports are no longer needed. This also relies on the activity's viewModel being public, which it needs to be for getViewModel() from Java.

The rest of the logic stays as it is. The Boolean cast on getReady().getValue() still applies. The filtering loops and the defensive copy into a new ArrayList are unchanged, so later list changes cannot alter what gets finalized. A test should check three things: with ready true, a click deletes and never finalizes; with fewer than two enabled frames, nothing is finalized; with two or more, finalizeAndReturn receives exactly the enabled frames in display order.